Presenters and collectors switch to the UI thread through a helper imported from an unclearly named internal ML Kit package (`z_2.o`). That ties app code to a third-party library's internals and hides what the call does. UI-thread switching should go through the app's own readable helper, everywhere.

Right now `AccountCollector` checks whether the emitted `BankAccount` has status `ACTIVE`. If it does, it runs `ShowAllFormsSuspend(presenter)` inside `z_2.o { }`; otherwise it runs `ShowFormsWithoutFromFile`. The same `z_2.o` call shows up across many presenters, sometimes aliased on import as `withMainContext`. From the comments and the aliases, its job is probably to run the block in the main coroutine context. The trouble is where it comes from: `com.google.android.gms.internal.mlkit_common` is another library's internal package, so any dependency update could rename or drop it.

I'll point every call site at `app.util4.UiHelpers.withMainContext`. Only six call sites already read as `withMainContext`, but the new name matches what the code means. Aliased imports only need their import line changed. Callers of the bare `z_2.o` need both the import and the call changed. Some call sites use the fully qualified name inline and need their own edit.

One open point is whether `withMainContext` dispatches the way `z_2.o` did. It probably wraps `withContext(Dispatchers.Main)`, which suspends and returns, so it should be checked against that. Whatever the dispatch, the status branching stays the same. A test should emit an `ACTIVE` account, a non-active account and null, and confirm the matching form set is shown on the main dispatcher. A final search should confirm nothing still imports from `mlkit_common`.